The fields in the rebate detail screen have names that do not match what they hold. The field named statusView shows the user name, and roleContainer is the sub-account row. roleIdView holds the sub-account nickname, orderNoView holds the role ID, and contactView holds the pay time. The apply-rebate form has the same kind of mismatch. Anyone reading or testing these screens is misled about what each view holds. The fields should be named after the content they display, and the behaviour should stay exactly as it is.

In ApplyDetailActivity, initViews binds each field to a layout id, and the names of those ids are accurate. The Java field names are not. tv_user_name lands in statusView, layout_sub_account in roleContainer, and tv_sub_account in roleIdView. tv_role lands in orderNoView and tv_pay_time in contactView. The fill-in code confirms the ids are right: statusView gets getUserName(), roleIdView gets the sub-account nickname, orderNoView gets getRole(), and contactView gets getPayTimeStr(). So the layout ids and data getters tell the truth and the field names do not. The name roleIdView is also used for the sub-account nickname, while the real role ID sits in orderNoView, which is especially confusing.

I'll rename the fields to follow the ids and getters: userNameView, subAccountRow, subAccountView, roleIdView (now for tv_role), and payTimeView. appNameView, serverView, roleNameView, amountView, timeView and remarkView already read correctly, so they stay. I could add comments explaining the odd names, but the fields are public and the tests use them, so the names themselves should carry the meaning. Reusing roleIdView for its proper target is fine because every old use of it moves to subAccountView in the same edit. I have to check that no stale reference to the old meaning survives.

Behaviour must not move. The sub-account row is still VISIBLE only when getSubAccountInfo() is non-null and its nickname is non-empty, and GONE otherwise. The amount still gets the 元 suffix. With a null rebateRecord, every view keeps its layout default. The ids and getters are untouched, so this is purely a rename.

Other files have to change with it. ApplyRebateActivity has the same mislabelling: statusView, roleContainer, roleIdHintView, contactView, and orderNoInput for et_server_name, which should become serverInput. It should get the matching names so both screens read alike. WelfareTest reaches into these public fields directly, so its assertions need renaming too. On the form that means userNameView, serverInput, subAccountRow and subAccountView. On the detail page it means the GONE check on subAccountRow. The tests should still pin down the same things: the displayed texts, the prefilled server and role name, the sub-account row being visible with its nickname when present and GONE when absent, and the order of validation toasts on submit. Any other code that touches these fields probably needs a search as well.